Screen classes, including ScreenBossFight, declare their draw and drawOverlay parameters with an unclear type, e_2 from e.b.a.u.s. Readers can't tell it's a sprite batch, and the same short name also means a Spine bone elsewhere. The screen drawing API should name the real libGDX types so it reads clearly and type-checks against the rest of the code.

Screen's abstract draw and drawOverlay take an e_2 from e.b.a.u.s. ScreenBossFight overrides both. It passes that object to PolygonMap.getInstance().render and leaves the overlay empty. The name tells nothing about what it is, and ScreenTutorialMessage already uses a different e_2 from e.c.a for its bone anchor. The graphics type is PolygonSpriteBatch, so I'm changing the Screen signatures to take that. Every subclass has to follow, or its overrides stop overriding, so ScreenBossFight, ScreenReset, ScreenWarning, ScreenTutorial, ViewOptimization and the others all change together.

The method bodies stay the same here. Only the import and the two parameter types change. PolygonMap.render probably needs the same signature update, which I still need to check. Other calls in related screens change at the same time: single-letter v on skeletons and p/q on the anchor get real names, and getX/getY on buttons become getScreenX/getScreenY. The checks are compile-level: every Screen subclass still overrides both methods, and the boss fight still renders the polygon map with nothing drawn on the overlay.